SunView validates its inputs through calls to a helper class, m_2, with one-letter methods d and e, whose purpose is unclear. Anyone reading setTint or the constructor has to guess what those checks do. The checks should use the standard, self-describing Kotlin null-check calls, as in the rest of the codebase.

Today SunView imports o2.m_2. The constructor calls m_2.d on Color.WHITE with the label "WHITE", and setTint calls m_2.e on its argument with the label "value". From the arguments passed, these are probably a not-null check on an expression result and a not-null check on a parameter. The names say none of that. I'll point the calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue in the constructor and checkNotNullParameter in setTint, keeping the same labels and leaving the tint logic alone. I won't write plain `if (x == null) throw` checks. The Intrinsics calls keep the same kind of error message, and they match the other classes being converted in the same pass, such as ShipStatusOverlay, PlanetActor, Bonus and the visibility classes.

Nothing else in SunView depends on m_2, so once the calls move the import can go. Other files still need the same treatment. Some also use related helpers: u_2 becomes Unit, m_2.a becomes Intrinsics.areEqual, and q2.a_2.a becomes roundToInt. A test should check three things: setTint with a non-null color still tints both sunImage and sunFlare, setTint(null) fails and names "value", and the constructor still starts with white.